The material tender detail screen, like several other bid and tender screens, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view IDs in layouts. The view bindings, the header lookups and the click handlers should all use the ordinary R.id names, so that these screens follow the usual Android convention, match the layout XML directly and stay consistent with one another. Behaviour must not change: the same views should be found, and the update, publish-again, cancel and bond-status buttons should still run their existing actions.

At present this activity refers to every view ID through R.ViewIds. Four places depend on that. The @BindView fields cover the refresh layout, the RecyclerView and the five engineer/tender TextViews. initHeadView uses header.findViewById for the detail number, status, date, engineer info, the three bid-type tabs and rl_engineer_detail. The @OnClick annotation lists four IDs, and onViewClicked switches over the same four with case labels.

R.ViewIds is an unusual name for the ID class. Android's resource compiler places IDs declared in layouts under R.id, which is what the layout XML and tools such as ButterKnife expect. The companion binding classes for ZbBuildingBidActivity, ZbMyBuildingBidDetailActivity and MtMyEngineerBidDetailActivity also use ViewIds. One of them imports com.midanor.jadewrench.R.ViewIds and uses bare ViewIds.x references. The fix is to use R.id everywhere.

The alternative would be to keep ViewIds as an alias or nested class that forwards to R.id. That keeps two names for the same thing, and as far as I can tell nothing about this file requires it. A straight rename of the qualifier is simpler.

In this file only the qualifier changes, never the field name after it. mrl_view_tender_detail, rv_list_tender_detail, txt_engineer_tender_update and the rest keep their exact spelling, so every lookup reaches the same view as before.

The switch in onViewClicked deserves attention. Case labels must be compile-time constants. R.id fields are constants in the app module, so the switch is fine here. If this code ever ends up in a library module, R.id values there are not final and the switch would have to become if/else. That is worth remembering, but it does not need handling now.

The @OnClick array and the case labels have to stay in step. Each of the four IDs in the annotation must map to its existing handler: update goes to releaseUpdate, again to releaseAgain, cancel to releaseCancel, and bond to releaseBondDetail, each passing id.

Other files need the same treatment. Every _ViewBinding class that references R.ViewIds or imports ViewIds must switch as well, otherwise the build breaks or mixes the two names. Where a binding imports R.ViewIds directly, the import becomes plain R and each reference becomes R.id.x. The comments in those bindings can stay as they are. After the edit, a project-wide search for ViewIds should come back empty; the other activities and adapters probably need it too.

For verification, a clean build is the first check, since any remaining ViewIds reference fails compilation. An instrumented test on this activity should confirm that each bound field is non-null after binding, and that the header views set up in initHeadView resolve, including mImgEngineerInfo, which is then hidden. It should also click each of the four bottom buttons and confirm that the matching release method runs. The debounced click paths in the binding classes should still reach onViewClicked once per tap.